The list adapters carry small bits of clutter that make them harder to read. Several `onCreateViewHolder` methods store the new holder in a local only to return it on the next line. Some expressions are wrapped in parentheses that do nothing. In the cart adapter, the quantity text appears to be written more than once during a single bind. I want these cleaned up without any change to what the user sees or to how the plus and minus controls update the cart. The aim is simpler upkeep.

In `CartAdapter`, `onCreateViewHolder` inflates `R.layout.list_cart`, assigns a `ViewHolder` to a final local and returns it. The local adds nothing, so I return the new holder directly, as in the sibling adapters. The plus and minus click handlers compute the new count by parsing `holder.tvProductCount` text and adding or subtracting one. The outer parentheses around `Integer.parseInt(...)` are redundant, and dropping them leaves the arithmetic unchanged.

The one edit that is more than cosmetic is dropping `holder.tvProductCount.setText(list.get(position).getQuantity())` just before the check that disables the minus control when the quantity equals "1". I believe the count is already written from the model earlier in `onBindViewHolder`, which would make this a second, identical write. I have to confirm that before removing it. If it is the only place the text comes from the model, recycled rows would show a stale count, and because both handlers read the on-screen text, the next update would send a wrong number to `updateProductCount`. So I confirm the earlier write first, and I keep this write if there isn't one.

`MonthAdapter` and `TherapistHomeAdapter` get the same local-variable cleanup. The inner holders misleadingly named `AvailabilityAdapter` become `AvailabilityViewHolder`, with the generic type and the method signatures changed to match. A useful test binds a cart row with a given quantity and checks three things: the count text equals that quantity, the minus control is disabled at "1", and a plus tap passes quantity + 1 with the row's cart detail id.